The IM event listener that forwards force-offline, conversation-refresh and user-signature-expired events to the bus still depends on unclear short import names and calls the bus through a generated default-argument helper rather than its normal send method. The same cleanup is happening across the codebase. This listener should use the standard Kotlin and JetBrains annotation types and the plain send call. That keeps it readable, lets it compile against the current bus API, and keeps every topic and payload exactly as they are.

Right now ImEventListener imports Intrinsics from a package named gh and a Nullable2 annotation from app.annotation. It posts its three topics through RxBus.send$default, passing the bus instance, the topic, null, a mask of 2 and a trailing null. The effect is that the payload falls back to its default. The neighbouring handlers and activities are being moved to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, and direct calls like Bus.Companion.getInstance().send(topic, null). This file should match them, so the odd names don't linger and the call sites read like ordinary API use.

The one real question is what the payload should be. The $default helper with mask 2 leaves the second argument at its default. The other updated callers pass an explicit null, which I take to be that default, though I still need to confirm it against send's signature. I'm keeping the topic strings /tuiKit/_force_offline, /tuiKit/_refresh_conversation and /tuiKit/_token_expired unchanged. I'm also keeping the order in which each override calls super before posting. onNewMessages only gets the annotation swap, and its routing logic stays as it is. The RxBus import may become unused here, and I should check whether anything else in the file still needs it. A useful test posts each callback and asserts that the listener in MainActivity receives the force-offline and token-expired ids with a null payload.